Loading an occupancy grid map from an image file whose format no installed image reader understands crashes with a NullPointerException instead of a clear error. This affects every image-import entry point, both the plain and the masked variants. These methods already declare IOException, so callers expect that kind of failure for bad input files. What is wanted is a consistent IOException that names the offending file whenever the image cannot be decoded. That way callers can handle it like any other read failure and users can tell which file was the problem.

Right now every importFromImage and importMaskedFromImage overload that takes a filename starts by calling ImageIO.read(new File(filename)). The existing comment in the generic importFromImage(String, M) already admits the flaw. When no registered reader can decode the file, ImageIO.read returns null rather than throwing, and the next step fails with a NullPointerException. In the other overloads that next step is image.getWidth() or image.getHeight() while sizing the map through OccupancyGridMapBuilder. In the generic one it is the hand-off to importFromImage(image, map). So a file that is merely in an unsupported format surfaces as an unchecked exception from deep inside map construction. Nothing in it points at the file.

The fix belongs at the point where the null first appears. Adding null checks after each of the seven ImageIO.read calls would repeat the same three lines and the same message seven times. The overloads differ only in how they compute offsets after the image is loaded, so reading is a natural shared step. I'll pull it into one private static helper, readImage. It calls ImageIO.read, throws an IOException whose message includes the filename when the result is null, and otherwise returns the image. Each overload then calls that helper in place of ImageIO.read. IOException is the right type because every one of these methods already declares it, so no signature changes and callers need no new handling. The comment about the null return moves onto the helper's javadoc, where it now describes what the code actually does.

As for edge cases, a missing or unreadable file already makes ImageIO.read throw an IIOException, which is an IOException. That path is unchanged and simply propagates through the helper. The only new behaviour covers the case where the file opens but no reader claims it, for example a text file or an unsupported format. The overloads that take a BufferedImage directly are left alone. A caller passing a null image there is a separate concern, and this task is about decoding files. The offset arithmetic after loading, such as image.getHeight() - y - 1 and the half-width and half-height offsets, is not touched.

Nothing outside this class needs to change, since the helper is private and the public API is identical. Still, it is probably worth checking whether any caller or test currently catches NullPointerException from these methods. I'm not aware of one, but that needs a look.

A test should write a small non-image file to a temp location and call each filename-based overload on it. It should assert that an IOException is thrown rather than a NullPointerException, and that the message contains the filename. A second check should load a valid small image through the same overloads to confirm the map dimensions still match the image width and height, so the refactor has not disturbed the normal path.